In FragmentUserReviews, the local variable in showBlueReviewsEmptyState is named isBlueReviewsDrawable. That reads like a boolean, but it holds whichever empty-state image gets picked, blue or regular. Give it a name that says what it holds, with no change in behaviour.

Right now showBlueReviewsEmptyState uses context to pick a drawable: empty_state_reviews_blue when isBlueReviewEnabled is true, and empty_state_reviews when it is false. It then passes that drawable to binding.emptyView.setImageDrawable. The local is called isBlueReviewsDrawable. The "is" prefix makes it look like a flag. It is also wrong half the time, because on the non-blue path it holds the regular image. I'll rename it to emptyStateDrawable, which is true on both branches and matches the view it feeds.

This is a pure rename of a local, so nothing outside the method depends on it. The method signature, the drawable choice, and the null case all stay the same. When the fragment is detached and context is null, the drawable is null and the image is cleared, as the existing comment says. If there is a test, it should still check that each flag value gives the matching drawable and that a null context clears the image.